The check result exposes one yes/no answer under several names. The main one, isSafe, is true when a threat has been found, which reads backwards. Callers should use one accessor whose name says what it means, so results are not misread.

Here runScan calls result.isFlagged() twice: once to feed saveFlag and once to decide whether to call runner.recordDetail. isFlagged only forwards to isSafe. isSafe returns true exactly when the scan should be treated as a hit, which is why callers use it to trigger onThreatDetected, recordDetail or reaction.react. getIsSafe is the same kind of wrapper, and shouldReport only forwards to hasAnyFailure.

Renaming the misleading method would still leave the aliases inviting misuse, so I am giving the underlying method one honest name and deleting isFlagged, getIsSafe and shouldReport. Every caller then has to switch in the same step. That covers this class, the primary scan task, the toggle and flag checks and the runner bases, with shouldReport callers moving to hasAnyFailure. No caller's behaviour should change, because each alias returned the same value. The existing test asserting hasAnyFailure and the renamed accessor both hold for the failing evaluation should stay as the guard.